The order-messages screen loads every order message into a single list, with no pull to refresh and no paging. It should work like the system-messages screen: pull to refresh loads the first page, and load-more continues with later pages. Long histories should stay browsable without fetching everything at once.

Today OrderMsgActivity wires its views by hand with findViewById and fills a SysMsgAdapter with one request. SysMsgActivity already pages: a BGARefreshLayout refresh fetches the first page, and load-more continues from the x-latest-offset header the server returns. I am making OrderMsgActivity follow that pattern rather than inventing another. It binds its views with ButterKnife, keeps an OFFSET that starts empty, a PAGESIZE of 10 and an mCanLoadMore flag, and starts refreshing once onUserInfoUpdated reports success. PurchaseCounselMsgActivity gets the same refresh-and-load-more treatment, and OrderMsgActivity needs a view binding for its title, refresh layout, recycler and back click.

The existing test only checks that three rows appear and that the first reads "订单1已确认". It should prove that paging actually happens. So it should add eight more order messages to the stub server, o4 through o11, for eleven in total, with timestamps descending by index. That is more than one page of 10. Then listWorks should reach both the first one, "订单1已确认", and the last one, "订单11已确认", so the second page has to load for the test to pass.